In LegacyCommandService, each reconnect attempt and each final connect failure leaves the previous Netty NioEventLoopGroup running, so threads pile up. After a disconnect, the frame handler can also drop out of the listener list, which stops frames from reaching it on the next connection. Both should be fixed so reconnects stay clean.

Right now initBootstrap always assigns a new NioEventLoopGroup to eventLoopGroup and never releases the old one. Each reinitialization therefore orphans a running group and its threads. On the final failure branch, where retryCount has run out and "channel future connect error!" is logged, connectCallback.onFailure() is called while the group is still alive. My fix is to call shutdownGracefully on any existing group at the start of initBootstrap, and again in the failure branch before onFailure. Null checks cover the first call and the case where no bootstrap was ever built. After the failure-path shutdown, eventLoopGroup still points at the dead group. Calling shutdownGracefully a second time in the next initBootstrap is probably harmless, though that is worth a quick check.

In the disconnect path, frameDispatcher.clearListeners() runs, and that probably empties the shared frameListeners list it was built with. Once it is empty, frameHandler is gone for the next FrameDispatcher. I will add frameHandler back if it is missing, with a contains guard so it is never registered twice. Tests should check three things: repeated init/fail cycles leave only one live group, a final failure shuts the group down, and after a disconnect/reconnect frameHandler appears exactly once in frameListeners.